When an OTP request fails after a login, the OTP screen does not handle it cleanly: the error path breaks the request's stream instead of ending it quietly. Wrong codes should show the server's "attempts left" message, the keypad should stay usable, and the account should end deactivated after the last attempt.

In OTPPresenter, the error-resume lambda handles the failure, sets sentOTPFailed = true, and then returns null. RxJava 2 does not accept a null source from a resume function. It raises a NullPointerException, probably combined with the original error, and passes that downstream. So the subscriber's error path still runs even though the comment says onError should stay silent for this request. What the user sees then probably depends on how the subscriber's onError treats that combined exception, which still needs a look. Returning Observable.<User>empty() ends the stream with a plain completion. It is the smallest change that keeps the existing flag and comment meaningful, and it needs imports for Observable and User.

The OTP test should cover the whole sequence. Five digits must send nothing, and the sixth digit sends the code. A wrong code shows "Invalid OTP Code. You have 2 attempts left", then "1 attempt left", and then the deactivation dialog appears. A later login must report the account as deactivated.